The absorbance video calibration activity sets colours with raw hex literals in a few places: the transparent tint on the chart config button, the black tint on the back button, and the black text colour of the nanometer labels. Readers have to decode ARGB values to see what is meant. The aim is for these colour choices to read as plain named colours, with no change to how anything looks or behaves.

Right now the activity passes bare ARGB integers in three spots. fabConfigChart gets ColorStateList.valueOf(0x00000000) as a transparent background tint, fabBack gets ColorStateList.valueOf(0xff000000) for black, and txtNanometers.setTextColor receives 0xff000000. These work, but the intent is hidden in the digits. It is easy to misread the alpha byte, too, and take 0x00000000 for black when it is fully transparent. The framework already has named constants for exactly these values: Color.TRANSPARENT is 0x00000000 and Color.BLACK is 0xff000000. Swapping them in keeps the ints identical and makes the purpose clear. The only other edit is importing android.graphics.Color next to the existing android.graphics imports.

I could move these into colors.xml resources and resolve them through ContextCompat. That would be a bigger change, though, and it would spread the colours across files when none of them is themed or reused. Framework constants stay closer to what the code already does. Because the integer values match bit for bit, behaviour cannot change, and no new test is needed. A quick visual check should show the config button still transparent over the chart, the back button still black, and the nanometer labels still black. I should also grep the rest of the class for other hex colour literals and convert them in the same way for consistency.